If I open a friends-only trip from 我的游记, go into its cover editor and save without touching the privacy setting, the trip stops being friends-only. Saving an edit should keep the privacy the trip already had, so people don't expose trips by accident.

The failure path: a trip created with privacy=2 through f=21 shows up in 我的游记. Tapping it opens details, travelTopBG opens the cover editor, and sendTravel sends the save, which reports "修改游记封面成功！". The stored privacy then comes back as something other than "2". Most likely the editor isn't told the trip's current privacy when it opens from details, or it resets its own privacy to a default and posts that. I still need to check how the details screen builds the editor's intent and what the editor reads when it starts. The fix should pass the existing value through and use it as the default. Hard-coding friends-only in the editor would just break public trips.

The test should follow the real user path through the helpers: start, myTrips, page, open. It should assert the success toast and also check that the last row in the server's "trip" table still has privacy "2". Checking only the toast isn't enough, because it already appears while the bug exists.